In the per-user goods comment list, a comment that has no user detail can show the avatar and name of a different comment. This happens when list rows are reused. Such rows should show the default avatar and an empty name, so each comment displays only its own author.

In GoodsCommentByUserAdapter.convert, icon_iv and name_tv are only written inside the branch where item.tbAppUserDetail is non-null. In that branch the avatar is loaded through ImageLoader.loadCircle with R.drawable.default_header as the fallback. The name is set from hideNickName or from nickName, with "***" used when nickName is empty. BaseQuickAdapter recycles view holders, so a row bound to a comment without tbAppUserDetail keeps whatever the previous occupant left in those views. The result is a wrong avatar and name on that comment.

The fix I want is an else branch that resets both views. It sets icon_iv to R.drawable.default_header, which matches the existing fallback, and sets name_tv to an empty string. I am not using "***" here, because that placeholder means an author exists but has no nickname. I also want to update the comment above the branch so it describes the reset. A test should bind a row with user detail, then rebind the same holder with a null tbAppUserDetail, and assert that the default image and the empty name appear.